The question-list click handler decides whether a tap is on the "ask again" control by comparing the view id against a hard-coded number. Any resource renumbering silently breaks the tap. The check should follow the actual layout id so that "ask again" keeps opening the reply screen.

Right now ProductQuestionItemChildClickListener compares view.getId() against the literal 2131296974 in its onItemChildClick. That number only matches the "ask again" view while the generated resource table happens to assign it that value. Adding, removing or renaming any resource can shift the ids. The check would then fail without any error, and tapping the row would just do nothing. The CreditToolClickListener has the same problem with its own literal, so I'm fixing both in the same way.

I'll import the app's R class and compare against R.id.tv_editor_ask_again. The compiler then ties the check to the layout, and a renamed id becomes a build error rather than a dead button. I'm not switching to a tag or a per-view listener, because the adapter's child-click registration already filters by id. Other child views in the row still fall through and do nothing. A test should tap tv_editor_ask_again and expect ProductQuestionReplyActivity to launch, and tap any other child and expect nothing to happen.